The call-screen presenters that build the caller's profile header (avatar, display name, position/company or group subtitle) are full of explicit casts on `ProfileContact` data. Examples are `pictures[0] as Picture`, `names[0] as Name`, `works[0] as Work`, and `(rawContacts[0] as RawContact).groups[0] as Group`. The compiler flags these as redundant, and they bury the real logic under noise. Related call UI code also has needless `!!` and `as Context` casts. The goal is for this code to read cleanly and stop producing warnings. What appears on screen must not change at all.

In `decorateUsing` of the active-call profile presenter, every index-0 access to `ProfileContact` collections is wrapped in a cast. The picture URL comes from `(pictures[0] as Picture).largeUrl` and the fallback name from `(names[0] as Name).fullName`. Position and company come from `works[0] as Work`, and the group subtitle from `((rawContacts[0] as RawContact).groups[0] as Group).name`. These casts only compile to no-ops if `ProfileContact` already exposes these lists with those element types. That is probably the case, since the compiler reports them as redundant, but I will confirm the declared types before I drop the casts. Otherwise removing them would break the build rather than clean it up.

The fix is to drop the casts and access the properties directly. Once nothing else in the file names them, the imports of `RawContact`, `Group`, `Name`, `Picture` and `Work` go too. I prefer this to adding typed helper accessors on `ProfileContact`. The plain property reads are already readable, and a helper would add API surface for no gain. The branching stays as it is. `doesAvatarExist`, `names.isNotEmpty()`, `doesPositionExist`, and `doesCompanyExist() && doesGroupExist()` still guard each index-0 access. Position still wins over group. `isInstitution` handling is untouched. Removing a cast cannot change which branch runs or what value reaches `setSubtitle` or `loadImageViewAvatar`.

The incoming-call presenter has the same casts and imports, so it gets the same treatment to stay consistent. Nearby files get similar cleanup. In the dual-mode call controller that means `!!` inside smart-cast `run` blocks, `context as Context`, and `null as String?`. In the pickup-group retry dialog it is a redundant cast on `FuzeMaterialDialog.with`. There is no new behaviour to test. The existing subtitle and avatar cases are still worth pinning down: position with company, group with company, avatar present versus absent, and no names. That confirms the output is identical.